The task detail screen calls its image loader, list layout manager and upload pipeline through short, unclear method and class names, for example e.d.a.d_2.c, layoutManager.l and g.a.l_2.i. These do not correspond to the public Glide, RecyclerView and RxJava APIs, so the fragment is hard to read and cannot be maintained against those libraries. The screen should keep working exactly as it does now: same icon options, a horizontal picture list, and parallel uploads keyed per picture. It should do so through the libraries' normal public calls.

Today the fragment does three things through those unclear names. It loads the task icon from getIconRes into iv_img using an options object. It sets the picture list's LinearLayoutManager to HORIZONTAL. For each missing picture it builds an Rx chain from the path, which runs UploadCallback on a background scheduler, switches to the main thread, and subscribes LoadMoreListener and ArticleRetryClickListener, both given the picture's key. The behaviour is fine. The problem is that none of it is written against the libraries' real entry points.

I map each call to its public counterpart. The icon load becomes Glide.with(context).load(...).apply(RequestOptions...).into(iv_img). The no-argument option becomes centerCrop, and the cache constant becomes DiskCacheStrategy.ALL. The h and c calls become placeholder and error, both pointing at icon_mall_small. I match h to placeholder and c to error so the two drawables keep their current roles, which is the same reading I apply in RechargeSubmitFragment. The orientation call becomes setOrientation. The upload chain becomes Observable.fromIterable, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The scheduler order stays the same, so uploads still run off the main thread and the results still arrive on it. I write fully qualified names in this file so I do not depend on its imports. RechargeSubmitFragment switches its imports instead, and either style works.

The same cleanup applies in RechargeSubmitFragment, ComplaintsFragment and FeedBackFragment. That covers RxPermissions, ContextCompat.checkSelfPermission and the OptionsPickerBuilder. Other screens that use these names probably need the same treatment and still need a look. A test should check three things. First, the icon request uses center crop, full disk caching and icon_mall_small as both placeholder and error. Second, the picture list is horizontal. Third, when several pictures upload in parallel, each success or error callback receives its own key and runs on the main thread.